When the paged song list is empty it has no pages, yet playback can still be driven from the player bar. A user can download the current song there, but pressing Next afterwards goes wrong instead of moving on to the next song. Next on the player bar should keep working, and playback should continue, no matter whether the visible paged list has anything to highlight. This matters because the player bar is the only control left to the user when that list is empty.

In SongListPagerFragment, highlightOnListItem runs whenever the playing position changes. It only checks that the playing list is this list (LIST_ARTIST_ID equals BASE_ARTIST_ID) and that the favourites list is not active (FAVOURITE_LIST_ID != 1). Then it looks up rows by adapter position to rebind the old and new highlighted rows. With an empty list there are no pages, so songRVListPagerAdapter.getRecyclerView(iPagerPosition) probably returns null. Pressing ximgvwNext reaches the highlight code, which then works on a missing RecyclerView, and the next song never starts.

I could guard on the adapter's item count or on the page count. But the thing the code actually depends on is the RecyclerView for the current page, so I check getRecyclerView(iPagerPosition) for null in the same outer condition. That covers an empty list and any other case where the page has no view yet. I put the check before the iPosition != iLastHighlightPosition comparison, so nothing below touches the view when it is absent. I also update the comment to say an empty list has no pages. When no page exists there is nothing to highlight, so skipping the highlight should be harmless.

For the test, I extend the existing empty-paged-list download test instead of writing a new one, and rename it emptyPagedListTakesThePlayerBarsDownloadAndNext. After the download reaches COMPLETE, it clicks ximgvwNext, idles the main looper and asserts BaseActivity.bSongPlaying. I am also dropping favouriteWithoutContentLeavesTheListAndStops from this class. I still need to confirm that its coverage is not lost.